Keeping a drift letter and switching an exhibition hall's visibility look like they respond, but neither request seems to run. The keep helper takes a hall record even though its caller has a drift letter. Both helpers build their background coroutine inside withContext without executing it, so the kept state flips with no server call, and the visibility path reads a built object as its success result. TaskRunner also has no way to launch these two helpers the way it launches its other jobs. The toggles should really run off the main thread, with state following the real result.

runExhibitionVisibility sets visibilityState to true, computes the flipped value x from pendingState, and then calls withContext(Dispatchers.IO) with a lambda whose only body is a LikeToggleCoroutine constructor call. That builds the coroutine object and throws it away, so nothing suspends or talks to the server, and pendingState.value = x runs unconditionally. runExhibitionVisibilityLoad has the same problem with ContentUpdateCoroutine, and it also assigns the lambda's value, which is the object rather than a Boolean, to success. The parameter typed as HallInfo is also wrong for the keep path: it should be DriftLetter, since only its id is read.

My fix is to pass the constructed coroutine as the block argument of withContext itself, cast to suspend CoroutineScope.() -> Any?, so withContext invokes it on IO. The LikeToggleCoroutine constructor takes x, the letter's id, exhibitionId, token, a null completion and the int 2, which is a different order from the current call, so I need to check those argument positions against the class. For ContentUpdateCoroutine I pass exhibitionId, newVisibility, token and a null completion, and treat success as the result being exactly true. That way a null or any non-Boolean result counts as failure and shows the toast, while pendingState is still cleared either way. A thin wrapper that calls .invoke would also work, but the cast form matches how these coroutine classes are already used.

TaskRunner needs to start both helpers through v7.v_2.t, which expects a suspend (CoroutineScope) -> Any?. I'll add one class with two constructors that each take a trailing, unused Continuation, matching how TaskRunner builds its other jobs. The keep constructor's fields are token, user id, letter, busy and kept, and it forwards userId into the exhibitionId slot, which I should double-check. The visibility constructor's fields are context, completion callback, visibility, hall id and pending. The MutableState<*> arguments are cast unchecked to MutableState<Boolean>. invoke runs the job and returns Unit. Elsewhere, CollectionToggleJob gets a completion-first constructor for the same launch path, TaskRunner now casts its null completions to Continuation so the overloads resolve, and the section lambda's kind-2 content becomes NotificationItem.

A test should check that the keep toggle actually reaches LikeToggleCoroutine with the expected arguments. It should also check that when that call throws, pendingState keeps its old value. On the visibility side, a true result should flip visibilityState and invoke the callback, while a false or null result should leave visibilityState alone, show the toast, and still clear pendingState.